Every model class that talks to the backend carries its own identical private copy of the code that wraps a JSONObject as a JSON request body and subscribes to a Retrofit observable, unwrapping success data or reporting a service error. That copy appears in FenceAlarmWayModel and many other models. We want one shared place for this behaviour, so a fix or tweak applies everywhere and new models stop copying it.

Right now FenceAlarmWayModel, like HomeModle, WifiModle, SelectRelationModel, LocationModel, TrackModel and others, defines a private jsonBody that builds a RequestBody with the "application/json" media type, and a private generic call. That call subscribes on Schedulers.io(), unsubscribes on io, observes on AndroidSchedulers.mainThread(), and uses a BaseHttpObserver tied to getCompositeDisposable(). On a successful BaseResponse it passes getData() to dispatchListenerResponse, and otherwise it passes ErrorEngine.handleServiceResultError(getMessage()) to dispatchListenerFailed. The copies look identical, so the natural single home is ModelImpl, which every one of these models already extends. A separate static utility would not work well here, because call needs getCompositeDisposable() from the model instance.

ModelImpl has to provide jsonBody and call with the same signatures, at least protected, so the existing call sites, such as the UploadEnclosurePublicVot call here, compile without changes. I have to remove every subclass copy at the same time. A private method in a subclass cannot weaken the access of an inherited protected one with the same signature, so any copy I miss breaks the build. Each file then loses the imports it no longer uses. HomeModle still needs RequestBody and the schedulers for its other code, so it keeps those imports. A test should confirm that a successful response reaches the listener's data callback on the main thread, and that an unsuccessful one reaches the failure callback with the handled error.